The two-level table that NIT parsing produces (transport stream id to service id to PID) lives in the channel package under the name PidMap. That clashes with the PID map in the stream package that other code imports. The name should say what the table holds, network information from the NIT, so the two can't be confused.

This class wraps a SparseArray of SparseIntArray. NitParser fills it with one instance per section, keyed by transport stream id. It has merge, which extends existing inner tables rather than replacing them and still adds an outer key whose table is empty, and contains, which ChannelFinder uses to check a service's transport stream id. It also has an equals that compares the underlying map. Calling it PidMap while another PidMap sits in the stream package and gets imported alongside it is confusing. NetworkInfo is the name ChannelFinder already imports from the channel package, so I rename the class to that rather than inventing a third name.

The rename touches the class declaration, both constructors, the merge parameter type and the cast in equals. I leave the local variable pidMap in equals alone because it is cosmetic. Behaviour must stay exactly the same. NitParser's generic parameter, its callback type and its addItem call all change along with it. The rest of the project probably needs a search for leftover references. An existing test of merge and contains only needs its type name updated and should pass unchanged.